When a quantity with a decimal fraction is typed for a material in the search list, such as 2.5 bags of cement, pressing the add button appears to lose the fraction. The basket should keep the fractional quantity, since materials are often ordered in part units.

The existing test ends by checking that the basket holds 3 for the first material, so the add button works for whole numbers. With a fraction, the handler behind list_item_material_search_add_button probably parses or stores the quantity as an integer, so 2.5 becomes 2 and each later press builds on the truncated value. I still need to check that handler and the path that writes the RFQ material quantity, and make both keep a float end to end, rather than rounding or rejecting fractional input.

The new test follows the others in this class. It searches "42.5N", picks the row "Cement 42.5N, 50 kg", types 2.5 in list_item_material_search_quantity and presses add twice. It then opens the basket and reads the ad hoc RFQ through RequestForQuoteMaterialFactory. It expects exactly 4.5, which holds if each press adds one to the typed 2.5. A truncated 2 would give a whole number, so the test catches the bug. Pressing twice also checks that the fraction survives a second press, not just the first.